When an opponent's aimed deal can't produce the hand it was going for, that seat ends the deal with no hole cards and no hand category. It then sits at the table holding nothing. Every opponent who stays in a hand should always end up with two real cards and a valid hand, even if the board makes the aimed hand impossible.

In CardGame the opponent deal loops over attempts. Once both hole cards are found, bestHand scores them and the cards are kept if slotLevels[1] equals the target, with attempt forced to 2 to stop the loop. If the draw fails instead, it leaves no cards and slotLevels[1] is set to -1. On the last attempt nothing replaces them, so the seat keeps slotCodes of -1 and no category. My fix is that when the failing attempt is attempt 2, the seat gets two random cards from drawCard(-1, -1) and is scored with bestHand. Retrying with a weaker target would change the odds the table encodes, so I won't do that.

I also call bestHand with a fresh two-element array built from slotCodes[0] and slotCodes[1], not the slotCodes array itself. The suit counting over deck should skip entries marked -1, because in Java -1 / 13 is 0 and each one would count as suit 0. The test needs a board that can't make the target. It rigs CombatUnit.hitChanceTable so the player's seven cards come with no pair, run or three of a suit, and every opponent aims at a straight flush (row 8). It plays a match, restores the table in a finally block, and asserts each occupied opponent seat has two non-negative slotCodes and slotLevels[1] >= 0. Then it quits through the pause menu back to the main menu.